The splash screen and several other screens import DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener and similar database types from a local `unnamed` package rather than the real Firebase Realtime Database SDK. The app should talk to the actual Firebase backend so that quote data loads from the live database.

SplashActivity currently pulls DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from `unnamed`, beside AdMobHelper, AdHelper, Quote and BaseActivity. Whatever those classes are, they are not the SDK types, so the splash data load probably never reaches Firebase. The API names match, so the least invasive fix is to point the imports at com.google.firebase.database and leave the call sites alone. I'd rather not rewrite the call sites or keep a wrapper, because the class names the code already uses line up with the SDK's.

The same swap has to happen everywhere. That covers the image viewer, which also uses MutableData and Transaction for likes; the list fragments; and the test sources, which need the real FirebaseDatabase. Once nothing references the `unnamed` database classes they can probably go, but that still needs checking. The Gradle file must declare the firebase-database dependency. A test should confirm SplashActivity and the viewer build against the SDK and that FirebaseDatabase can be stubbed or initialised under Robolectric.